The data binding classes for the podcast playlist layouts look up their layout ids through a class called PodcastUiResources. They should use the module's generated R class instead, the same way the other binding classes in this module and in the common view module are being aligned. That means the description item, item, scaffold item and divider bindings, plus the common loading holder. Which layout each inflate and bind call targets must not change, so inflating and binding existing views keeps working as it does now.

Right now McdpgHolderPodcastPlaylistDescriptionItemBinding imports nl.garnolin.mcdpg.amalia.podcast.ui.PodcastUiResources. All three of its static factories read PodcastUiResources.layout.mcdpg_holder_podcast_playlist_description_item: the parentless inflate, the deprecated inflate that takes a root and attachToRoot, and the deprecated bind. The sibling bindings in this module use the same indirection. McdpgHolderLoadingBinding in the common view module does the same thing through ResourceIds. I'm moving every one of them to the package's R class, nl.garnolin.mcdpg.amalia.podcast.ui.R or nl.garnolin.mcdpg.amalia.common.view.R. That way the ids come from the standard generated source and not from a hand-named holder, and none of these files depends on that holder class anymore.

I'm replacing only the import and the qualifier. I'm not aliasing R inside the holder class, because the goal is to stop depending on the holder. The layout names, the null/false arguments of the parentless inflate, and the cast in bind all stay the same. The bind cast still depends on the view carrying this exact layout id, so the field name under R.layout has to match exactly. Otherwise the mapper would return a binding of the wrong type.

Other places that reference PodcastUiResources or ResourceIds probably need the same treatment, and whether those holder classes can then be removed still needs a look. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should check the returned type and that getRoot's layout resource matches the expected layout.